The product details card and its image row are hard to read and maintain. The image's content scale, the card's rounded shape and its optional border are all typed and built with short, unclear names. A reader cannot tell what an image is scaled to, what shape the card has, or what kind of border it gets. I want this code to use the ordinary Compose types and values for these three things, so it reads as plain Compose. What appears on screen must not change: the same image scaling, the same 12 corner radius and the same 2-wide themed border.

In `ProductDetailsContent`, the image row chooses a content scale from `showIcon`. It takes `p1.s_2.c` when the flag is true and `p1.s_2.b` when it is false, typed as `p1.r_2`. It then passes that to `ProductImageKt.ProductImage`. The card form builds its shape with `f_2.b(12f)`, typed `q0.e_2`. Its optional border is a `w_2?`, created through `g2.i_2.a(2f, …border.color)` only when `showIcon` is set. None of these names says what it is. Reading the code means guessing from how the value is used, and the inline comments already spend effort explaining "c when true, b when false".

These values feed straight into Compose, so I am typing them as what they really are. The content scale becomes `ContentScale`: `ContentScale.Fit` for the selected case and `ContentScale.Crop` otherwise. The shape becomes `RoundedCornerShape(12f)`, probably the float-size overload, which keeps the same corner value. The border variable becomes `BorderStroke?`. I am leaving the border factory call alone, because it still returns the same stroke and changing how it is built is a separate question. I am not adding new wrapper types or aliases either. The point is for the code to read as standard Compose, and a local alias would just move the unclear name somewhere else.

The imports follow. `BorderStroke`, `RoundedCornerShape` and `ContentScale` come in. The `d0.w_2` and `q0.f_2` imports go out once nothing uses them. Other helper files are getting the same treatment for things like `Orientation`, `TweenSpec`, `KeyboardOptions` and `ScrollState`, so this file fits that wider cleanup. The comment mentioning "c" and "b" still names the old values and probably wants a look afterwards. Other unclear names in this area, such as the `r0_2` colours and the `g2.i_2.a` factory, can wait.

A test should confirm that nothing on screen moves. With `showIcon` true, the image fits and the card has a 2-wide border in the theme's border colour. With it false, the image crops and the card has no border. In both cases the corners stay rounded at the same 12 radius.